The SHG sanitation (SBM) entitlement fragment no longer compiles against the current model and listener types. It still calls Java-style accessors such as setMemId, getMemId, setCkId, setVerified, setRequest and setApplMdValue on Beneficiary, Request, BasicDetails, OtherDetails, DocChecklist, AddBeneficiaryRequest and the offline DocCheckList. Those objects now expose plain properties. Its onListItemChecked and onListItemLongClickListener overrides also no longer match the listener, which now passes nullable item data. The fragment needs to build again and keep sending exactly the same add, edit and checklist data as it does now.

Right now the fragment fills its request objects through setter calls. addBeneficiaryRequest sets memId, bfyName, bfyHhHead and bfyWardName on the shared beneficiary, and nulls bfyWardNo and bfyAge. It then builds a Request with beneficiaries, BasicDetails with voRequest false, ranking "false", docCheckList and otherDetails, and wraps it all in an AddBeneficiaryRequest. editBeneficiaryRequest does much the same, plus id and memberName. docCheck builds placeholder DocChecklist entries through setVerified, setCkCheckStatus and setCkId, and writes saved ids and statuses onto the DAO items with setId and setStatus. The text watcher reads getMemId. All of these calls now fail to resolve.

The cause lies in the model types. They probably now declare Kotlin var properties. A Kotlin caller has to use property syntax for those, because the get/set names only exist at the bytecode level. The boolean flag on DocChecklist surfaces as isVerified, so the placeholder code and onListItemChecked have to assign isVerified rather than verified. Separately, the item listener interface now declares its data parameter as Any?. The two overrides here declare Any, so they no longer override anything.

I plan to rewrite each accessor call as a direct property read or assignment and widen the two override signatures to Any?. I could instead add setter helper functions back onto the models so that callers stay untouched. That would keep two ways of doing the same thing, and the sibling VO entitlement fragments are already moving to property syntax. Matching them keeps the codebase uniform. The edits are meant to be purely mechanical. Every value, index and condition stays as it is, including metaData?.get(0) for applMdKeyId and the "New" and "Repair Old" values from the radio buttons.

Nullability needs a careful look. memId and id receive Int? from toIntOrNull or from applications?.beneficiaries?.get(0), so the properties must be nullable Int. That probably already holds, since the code compiles against them. Assignments through a safe-call chain, like docCheckListTemp?.get(i)?.id = ..., skip the assignment when the receiver is null, just as the old ?.setId(...) call did. The memId null check in the text watcher reads the same property, so Save still only switches to editAndSave after the first add request has assigned memId. In onListItemChecked the data is now nullable, but the cast to DocCheckList stays the same as before, so the handling of the item does not change.

Other places need the same treatment. The VO entitlement fragments (WP, OP, PMJJBY) use the same accessors and switch to properties in the same way. The WP fragment's setAdapter and showDocumentDialog signatures tighten to List<DocCheckList>, and the OP fragment's setAdapter changes from MutableList to List<DocCheckList>, which suggests DocChecklistAdapter now takes a non-null element list. Any other fragment that implements the item listener or builds these requests probably needs a look as well.

Testing comes in two parts. First, a full compile of the module, to confirm that no caller still uses the old accessor names. Second, a check that the request addBeneficiaryRequest builds still serializes to the same JSON field names and values. That includes memId, bfyName, voRequest false, ranking "false", applMdValue and a docCheckList with one placeholder per checklist row. The serialized names depend on how the model properties are annotated, and that still needs checking. A small test should also call onListItemChecked with a position and a DocCheckList item, and confirm that docList at that position ends up with the item's id as ckId, its status as ckCheckStatus, and isVerified set to true.